The poem database helper and the list models this click listener depends on have been reworked to follow the poet .gdb layout, whose poem table holds a category id and a page url. This listener still reads the old table and column names and the old model fields, so it no longer builds. The random poem list, the gallery opening and the khanesh voice download must keep working with the reworked helper and models. Nothing the user sees should change, and the poem list should carry each poem's category and url.

Today the random-poem branch builds a query against dbHelperPoem.tableName with ORDER BY RANDOM() and loads every row. For each row it fills id, parentId, title and text on a dbModelPoem from the columnId, columnParentId, columnTitle and columnText constants. The gallery branch passes info.name and info.linkPage to GalleryActivity, and the khanesh branch takes menuItem.voice as the link to download or delete.

All of those names are going away in the reworked classes. The helper now exposes upper-case constants (TABLE_NAME, COLUMN_ID, COLUMN_CAT_ID, COLUMN_TITLE, COLUMN_URL), matching the dbHelperCat.TABLE_NAME style already used in ClickHandler. dbModelPoem now names its id rowId, and its category link is catId, which is what VerseActivity reads for the neighbour buttons. The poem row stores a url rather than a text column, and VerseActivity builds the ganjoor link from poem.url, so I read COLUMN_URL into model.url. Because the cursor is read with getColumnIndexOrThrow, a column name that does not match the .gdb schema would throw at runtime rather than fail quietly. This makes the exact mapping important.

I keep the query shape, the full-table load and the cursor.use loop as they are. This is a rename, not a change of behaviour. The gallery branch sends the caption from info.title and the page extra from info.imageUrl. ClickHandler fills the same extras from altText and targetPageUrl, and GalleryActivity describes EXTRA_linkPage as the page the image belongs to. So I still need to confirm that imageUrl is the right field for this extra before relying on it. The khanesh branch just reads mp3Url instead of voice. It still uses the !! assertion and still takes the last path segment for the local file name under files/voice.

The other users of these models shown here already use the new names. That means the search fragment, ClickHandler and VerseActivity need nothing, while the adapters that bind dbModelPoem and ListModelGallery probably need the same renames. A test should load a small .gdb poem table and check that each model has rowId, catId, title and url taken from the right columns. It should also check that the row count equals the table size, and that the gallery intent carries the intended extras.